On the solution-step screen, each method's page does not reliably show the question's row and every one of its steps within the page. Rows can be missing or run past the bottom, so users cannot see the whole solution. Every row should appear and fit inside the page.

Today the test for this screen checks that the pager has two pages and that each step RecyclerView has at least two children. That passes even when rows are dropped or laid out past the list's bottom edge, so the real bug goes unnoticed. The cause is probably in SolutionStepListAdapter.onCreateViewHolder. It builds rows with View.inflate and a null parent, which throws away the layout params on item_solution_step_detail's root. The RecyclerView then substitutes its own defaults, and the rows likely measure wrongly and push later ones out of view. Inflating through LayoutInflater with the parent and attachToRoot set to false keeps those params without attaching the view twice.

The test should pin exact child counts: 4 and 3, which is the question row plus the 3 and 2 steps. It should also require every child's bottom to be no greater than the RecyclerView's height. Separately, the similar-exercises wrapper should call updateBottomStatus after a submit so the follow-up button is shown. Its test should assert isShown before tapping.